The repair bottom sheet keeps the repair price in a public field, setter and callback parameter all called "steps". The value is really a coin cost: it falls back to face_repair plus super_resolution from remote config, it is compared against the user's coin balance, and it is passed to the confirm listener. The wrong name invites misuse by callers and listeners. I want the sheet's public surface to say "cost" wherever it means the price, with no change in behaviour, and callers updated to match.

Today SliderSheet holds a public int named steps. Callers set it through setSteps before the sheet is shown. In onViewCreated, a value of zero or less is replaced by the remote-config price for face_repair plus super_resolution, and the sum is written back to the field. The field is then compared with CoinManager's loaded coins to choose the button label: the repair cost text when coins are at least the value, otherwise get_offer or get_coins. Finally it is handed to StrengthListener.onConfirm. The class comments already call it "the cost", so the name is the only thing that is wrong.

I'll rename all of it to cost together: the field, the setter (which becomes setCost), the local uses in onViewCreated and the click handler, and the parameter name in StrengthListener.onConfirm. I'm renaming rather than adding a cost alias beside steps, because two names for one value would only keep the confusion alive. Changing the interface parameter name does not break implementers in Java or Kotlin lambdas. The setter rename does break callers. ImagePreviewActivity calls setSteps and has to switch to setCost; its local variable and lambda parameter names can stay as they are. Other callers of setSteps or the public field probably exist and still need a look.

Nothing about behaviour should move. The `<= 0` fallback, the `>=` comparison against coins, and the value passed to onConfirm all stay the same. A test should pin down that a non-positive cost resolves to face_repair plus super_resolution, that onConfirm receives that sum, and that the label follows the coin comparison, including the case where coins exactly equal the cost.